The Wi-Fi log screen's fragment no longer builds. It imports classes from packages that do not exist, such as actions, callbacks, handlers, observers, selectionstate and a wifilog click action. It calls an unclear helper, k_2, on the log LiveData and an unclear l(...) method to set values. It also uses navigator and listener names that are not there. The click and delete actions read the fragment's selection view model and adapter, which the fragment does not expose to them. The screen should compile again, keeping its current behaviour: selection mode, swipe to delete, the confirm dialog and deleting the selected logs.

Today WifiLogFragment wires up the log list through a set of collaborators whose imports point at packages that do not exist in the project. These are PairAction, BaseCallback, CapturingCallback, IndexedHandler, FunctionObserver, the selectionstate types and WifiLogClickAction. The real classes live elsewhere: CallbackRunner under app.ui.actions, ActionCallback in base, UiStateCallback, SwitchCallback, LiveDataObserverAdapter, the selection package, and WifiInfoFragmentAction in app.wifilog.ui. The fragment body also calls k_2.g(...) on wifiLogs, whose name is unclear. It sets LiveData through an equally unclear l(...), calls mainNavigator.navigate, and builds DeleteWifiLogClickListener and DeleteSelectedAction. None of these resolve.

I want to repair the fragment with as little change to its body as possible. So I import the real classes under aliases matching the names the body already uses, rather than renaming every use site. The renamed imports include setDebouncedClick used as setThrottleClickListener, and the selection types move from selectionstate to selection. Where there is no sensible alias, I write the standard call. The log stream becomes wifiLogs.distinctUntilChanged(), which matches what WifiLogViewModel now exposes through asLiveData. The selected count is assigned through value. The selection state goes through setValue, so the observer runs synchronously on the main thread. The navigation call becomes navigateWithKey. The confirm-dialog listener is ConfirmDeleteResultListener, and the delete button gets DeleteWifiLogAction, the class that already exists for that job.

The other half of the need is visibility. WifiInfoFragmentAction reads fragment.selectionViewModel.selectionMode, and DeleteWifiLogAction reads selectedCount and selectedItems from it. The fragment only has a private wifiScanViewModel. I could rename that field, but the body and the observers refer to it by its current name. Instead I add a read-only selectionViewModel property that returns it. Its JVM getter is renamed to selection, which frees the signature for an explicit getSelectionViewModel() function for callers that use it as a method. wifiLogAdapter also loses its private modifier. The callbacks built around this fragment, such as the observer adapter and the UI-state callback, probably need to reach it to submit lists and update selection visuals.

There are edge cases I keep intact. The count is still published before the selection state, because the comment says the new state carries the same size plus the all-selected flag. Observers reading both should see them agree. A swiped single entry is still wrapped in a list before deleteWifiLog. The WifiLogViewModel now launches that call in viewModelScope. distinctUntilChanged means an identical list from the database does not rebind the adapter. That matters if a deletion is still waiting on the dialog.

Other code moves with this. WifiInfoFragmentAction switches to setValue and the selection package. DeleteWifiLogAction reads the selection view model and uses Dispatchers.IO. WifiLogViewModel gains deleteWifiLog. BaseBindingFragment exposes binding, viewModel and navigateUp, which the actions rely on. The remaining imports, such as the MainNavigator key-based method and the result listener class, still need a look to confirm their signatures match how the fragment calls them.

A test should pin down four things. Entering and leaving selection mode through the edit and cancel actions flips selectionMode between ListStateSelected and IdleState. Toggling items updates selectedCount before the state and reports the all-selected flag correctly. A swipe navigates with the "wifi_scanned_log_fragment" key and deletes exactly that one log. Re-emitting an equal log list does not trigger the list observer again.